View and navigation IDs are looked up through a nested class, `R.ViewIds`, instead of the standard `R.id`. Fragments such as the tuning screen should resolve their tab layout and view pager through `R.id`, the way every Android project does. That keeps resource references consistent and easier to read.

In `onCreateView`, `TuningFragment` inflates `fragment_tuning` and then finds the tab layout and view pager with `R.ViewIds.tuning_tabLayout` and `R.ViewIds.tuning_view_pager`. It then builds two tabs and connects the pager. The references work, but they go through a non-standard container. Other classes use the same pattern for `findViewById` and for navigation action IDs, for example the home click listener and the vehicle setting edit fragment. One class imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. The fix is to point every reference at `R.id` and drop that import. Keeping an alias alongside the new names would leave two spellings for the same IDs.

In this file only the two lookups change. The tab setup, the adapter and `TabTitleListener` stay as they are. The rename has to be complete across the project, because any leftover `ViewIds` reference breaks the build once the nested class is gone. That needs a project-wide search. A build check is the main test, together with opening the tuning screen and confirming that both tabs appear and the pager swipes between them.